The adapter and splash tests all repeat the same load–wait–show–wait-for-close sequence for rewards and interstitials. Each splash test also builds its own controller and request by hand. This copying has already drifted: some tests check isReady and others don't, and they wait on different conditions. I want these flows defined once in the shared test base so every test exercises them the same way.

Right now SplashAdTest has a private load method that builds a SplashAdController with a TBVivaSplashRequest carrying fixed user, title and description values, attaches a recorder for SplashListener, and calls load(null). VivattAdScopeAdapterTest builds the same thing inline. The reward and interstitial tests in the GDT, Mintegral and Vivaks adapter tests each repeat load, runUntil load success, optionally assertTrue isReady, show, and runUntil closed. The variants differ: Mintegral waits on any call rather than load success, and some tests skip the readiness check.

I'll move splash construction into AdTestBase as a protected splash(placementId). Next to it go playReward and playInterstitial, which always wait for the load-success callback, assert isReady, show, and wait for the closed callback. Tests that also need the /reward server call keep a separate runUntil after playing, instead of folding it into the close condition. SplashAdTest then drops its helper and its TBVivaSplashRequest import. The expected callback sequences in every test stay as they are. Those sequences are what should confirm nothing changed behaviourally, now that the isReady assertion applies to every test.